Report printing from the reports screen ignores the printer port the device is configured with. The day sale report, the online sales report and the cashier report are always sent to the network printer's IP on port 9100, whatever port was set up for that printer. Printers listening on any other port never receive the report. Printing should go to the configured printer address and its configured port. That matters for installations that do not use 9100 and for tests that run printers on loopback with arbitrary ports.

When printing is enabled and a printer IP is set in DeviceUtil, ShowReport starts a background thread that builds a KotTcp with DeviceUtil.getInstance().getPrinterIp() and a literal 9100. It does this in four places. Two call printReport(daySale), one calls printOnlineSalesReport with the online orders and the date text, and one calls printCashierReport. The comment above the first one even describes the printer as being on TCP port 9100. The IP comes from configuration but the port is hardcoded. So a printer on a non-default port, or a test printer bound to an ephemeral loopback port, gets nothing.

The fix is to take the port from the same place as the IP, DeviceUtil.getInstance().getPrinterPort(), in all four constructions, and to reword the comment so it no longer names a fixed port. I'm not adding a fallback to 9100 in this class. The default belongs wherever the port setting is read, so getPrinterPort needs a look to confirm what it returns when no port is stored. If it returns 0 or throws on an empty preference, that has to be handled there. Patching each call site would be the wrong place. The network-on-main-thread constraint is unchanged, so the threads stay as they are. The Pax branch is untouched.

A test should configure a printer at 127.0.0.1 on an ephemeral port, trigger each report print from ShowReport, and assert that the expected report text arrives on that socket. That covers the day sale, online sales and cashier reports, and the test would have hung or failed with the hardcoded 9100. I should also grep the rest of the project for other KotTcp constructions with a literal 9100.